Closing the ventilation assistant with the window's close button does not reliably count as a cancel. A choice changed in the dialog can then be stored with the zone as if Ok had been pressed. Closing the window should discard the change, the same as Cancel or Escape.

The dialog reports its outcome through exitstate: Ok and Enter set it to 2, Cancel and Escape set it to 0. The window listener's windowClosing handler only pops the dialog's event queue, dlgNF_EQ, and leaves exitstate as it is. So closing the window with its close button leaves whatever value was there before. The caller probably reads exitstate after the dialog returns. If that value is 2, because of an earlier Ok or an initial value, the changed nv or fv selection gets applied. I set exitstate to 0 inside windowClosing, before the pop. That puts the close button in the same place as Cancel. The caller's handling and windowClosed can stay unchanged. I also update the class comment to name the close button alongside Cancel and Escape.

The test should open the assistant a second time after an Ok. That makes sure a leftover 2 is possible. It then changes jCb_nv, posts WINDOW_CLOSING, and checks that the stored getNvfv of the zone is unchanged.